The sign-in tests press buttons by calling performClick directly on views. Because of that they pass even when a button is hidden, collapsed to zero size, or sits on a screen that never laid out, so they can report success for flows a real user could not finish. The sign-up, OTP, preferred-shop, forgot-password, skip and mobile sign-in tests should tap the way a person does. A tap on a view that is not shown or has no width or height should make the test fail with a clear message.

Right now this test class drives every button by calling performClick on the view it finds: the newuser link, registernewuserview, submit_otp, tickicon, search_details, termtitle, the dialog's confirm and submit buttons, registerbtn, fra_login_submit_bt, fra_login_forgot_bt and LoginHome.mSkip. performClick fires the listener whatever state the view is in. It works for a GONE button, for one with a 0x0 size, and for one behind a layout pass that has not yet run. The tests therefore prove that a listener exists. They do not prove that a user could reach it. The list row in choosePreferredShop already goes through AppRun.click, but until now that helper only walked down to the first view with a listener and did no visibility checks either.

So I want the checks in the one place every tap passes through. I am reworking AppRun.click so it first idles the main looper, which lets pending layout and posted work land. It then finds the first view, either the one given or one inside it, that is VISIBLE and either has click listeners or is Checkable. It fails with "nothing to tap in …" when no such view exists. It also fails when the target is not isShown() or its width or height is not positive, and the message reports those values. After that it calls performClick. The old version returned false when nothing was found. Failing is stricter, and that is the point.

Another option was to put a small assertion before each existing performClick in this file. That would repeat the same check a dozen times and still leave other test classes, and AppRun.signIn itself, unchecked. Routing every tap through AppRun.click gives one rule and one failure message. So I am swapping the calls here, in the appointments and dashboard tests, and in signIn's submit button. The Runnable lambdas passed to toastAfter in the wrong-code, empty-fields and forgot-password checks switch to AppRun.click too. The toast assertions then still depend on a reachable button.

Some edge cases need care. Descending into children means that passing a container still works. The descent stops at any non-VISIBLE view, so a hidden parent never yields a clickable child. Treating Checkable as tappable covers chips and switches that are toggled rather than listened to. Dialog buttons, such as the confirm reached through showingDialog, need the dialog window to be laid out. The idle at the start should take care of that, but a test that now fails there is showing a real layout problem, not a problem in the helper. The tab selection in the sign-up test still goes through getTabAt(1).select() and is not a view tap, so I am leaving it alone.

Calls such as login.findViewById(R.id.newuser) follow waitUntil(... hasOnClickListeners()), and those waits stay where they are. The new check is about whether the view is showing, not whether its listener is ready. The ClickableSpan onClick for the terms link is still invoked directly on the span, because it is not a view. I am noting that as a remaining gap, not widening the change.

The tests in this file should keep their current assertions: the OTPPage instance, the incorrect-code toast, landing on MainActivity, the customer SK values, and the mail text. What should now be pinned down is that each of these flows completes only when every tapped control is shown and has a real size. If a layout change hides a button, the matching test should stop with the "a person can't tap" message naming the view and its size.